In the Toast class, the field named fps is misleading. It does not measure frames per second. It counts updates between animation steps. The constructor parameter r is also opaque. Rename both so the code says what it means, and keep the behaviour exactly the same.

Toast keeps an integer field called fps. While activated, update increments it. Once it reaches 3, update advances frame, or resets it after frame 3 and clears activated, and then sets the counter back to 0. The existing comment already says the counter is measured in updates rather than time. So "fps" reads as a rate when it is really a tick count, which confuses anyone tuning the animation speed. I'll rename it to ticks. The constructor's TextureRegion[] parameter named r will become textures, matching the texture field it is assigned to.

The same kind of cleanup is happening across other classes, such as the Wormie, Cactus and Spike parameters. I'll follow the full-word names used there. Everything is private or local, so no callers need to change. The comparison against 3, the frame bounds and the reset logic stay as they are. A test only needs to confirm that the frame sequence and the deactivation timing are unchanged after repeated update calls.